Toasts across the app go through ToastUtils calls named R and S. The single-letter names say nothing about what kind of message or how long it stays on screen, and two names are used for what looks like the same job, so readers can't tell whether they differ. We want every toast call site, including the coupon checks and payment prompts in WalletPayActivity, to use one clearly named short-toast call. The on-screen text users see should stay the same, and the code should be easier to read and maintain.

In WalletPayActivity the toast calls show prompts: enter an amount first, the activity doesn't allow coupons, the amount threshold "满…可用" isn't met, and the maximum coupon count is exceeded. Four of these go through ToastUtils.R and the last goes through ToastUtils.S with two strings, the count message and "无法继续选择优惠券". Other screens split R and S by language, with Java files calling R and Kotlin files calling S, and MeFragment calls PhoneUtils.b for dialing. These names don't tell a reader what happens. I still need to check whether R and S behave identically before I treat them as one call.

I'll move every call site to ToastUtils.showShort with the same arguments, and give the dial helper a readable name at the same time. Keeping R and S as thin aliases would leave two ways to do one thing, so I'd rather convert all callers at once. The helper has to keep a two-string form for the coupon-limit message. What it does with that second string needs a look so the user still sees both parts. Kotlin callers pass response.mes, baseResponse.mes and t.mes, so the new signature has to accept whatever those fields allow, possibly null.

Nothing about control flow changes. The early returns after the amount and threshold prompts stay where they are. A check should confirm that no R or S callers remain anywhere in the project and that the new call shows a short toast. It should also confirm that the two-argument case still shows both pieces of text.